Several Robolectric test classes each keep an identical private helper that collects a view's visible, non-blank texts. A couple also duplicate a helper that waits for an activity to start another screen. I want one shared copy in the test package so the suites stop drifting apart.

Right now VoiceTranslationTest has its own private `texts(view)`. It returns nothing for a view that isn't VISIBLE, returns the non-blank text of a TextView, recurses into a ViewGroup's children, and returns nothing for anything else. PaywallTest, SimultaneousTranslationTest, HomeTextTranslationTest, SettingsTest and AppStartTest carry the same body. SettingsTest and AppStartTest also each define `waitForStart`, which steps the main looper in 100 ms ticks alongside real sleeps until the activity has started something, and throws an AssertionError otherwise.

I'll move both into top-level functions in the `com.alvolor.android.menu` test package and import them from each sub-package. I prefer that over a base test class, because these tests don't share a superclass and top-level functions need no inheritance. The bodies stay identical, so behaviour shouldn't change. After the move I need to check for unused imports left in each file. I also need to confirm that AppStartTest can still resolve both helpers, whether by import or by sharing the package. No new test is needed: the existing suites passing unchanged is the check.